When importing a word book CSV into the SQLite dictionary, a MEAN row wipes out every existing meaning with the same text, even if it belongs to a different word. Words that share a meaning lose entries. Only duplicates for the same word should be replaced.

In the CSV import in CsvToSqliteDB, each MEAN row builds a ContentValues holding "eng" and a trimmed "mean". When eng is non-empty, the code deletes from dic_mean where mean equals the new text, then inserts the row. The comment already admits the cost: the delete matches on meaning alone, so a meaning such as a common gloss shared by two words is removed from the earlier word as soon as the later word is imported. The intent of the delete is de-duplication before insert, so the key should be the pair.

I am scoping the delete to eng and mean together, binding both values from cv, and updating the comment to match. I am not replacing it with an insert-or-ignore or a unique constraint, because that would need schema changes. A test should import two words sharing one meaning and check that both rows survive, and also that re-importing the same word and meaning leaves a single row.